In the LED control fragment, three timer tasks each create a Message object in their run method and then never use it. The handler is signalled by id with an empty message. The dead allocations add clutter and lint warnings, and they churn memory on every tick. They should go, with no change in behaviour.

In three spots in LEDControlFragment, a TimerTask's run method builds a local `Message msg = new Message()` and then calls `handler[Id].sendEmptyMessage(Id)`. sendEmptyMessage takes only the `what` value and gets its own Message internally, so `msg` is never read. Each timer tick allocates an object that is thrown away at once, and the IDE flags an unused variable. The fix is to drop the local declaration in all three places and keep the sendEmptyMessage call as it is.

The other route would be to put `msg` to use: set `msg.what = Id` and call sendMessage, or call `Message.obtain`. That adds lines for no gain, because sendEmptyMessage already uses the pool. The Message import may still be used elsewhere in the file, and that needs a look before anyone removes it. Nothing should change at runtime. A test only needs to confirm that each handler still receives `what == Id` on every tick.